The user-tickets-extended fragment still imports DependenciesProvider, UserTicketsExtendedDependencies and ColorRes from their old packages. Those types now live elsewhere as part of a project-wide reorganisation. Until the imports match the new locations, this fragment does not compile alongside the other migrated fragments.

This fragment currently pulls DependenciesProvider from `dependencies`, UserTicketsExtendedDependencies from `di`, and ColorRes from `app.util.dimens`. Across the feature fragments, DependenciesProvider is being consolidated into `app.di2`, the news fragments' dependency interfaces are moving into `news.di`, and color references are switching to `app.resources24.AttributeIds`. This file has to follow the same convention or its references won't resolve. Importing AttributeIds under the alias ColorRes, as the sibling fragments do, means the fragment body needs no edits: every existing ColorRes usage keeps its name. That is less churn than renaming call sites. Whether each ColorRes member used here really exists on AttributeIds still needs a look.

The remaining imports stay untouched, including DaggerUserTicketsExtendedComponent from `settings`, viewBindingOf, and the LayoutIds and StringIds aliases. The real check is compilation: the module should build, and the Dagger component should still accept UserTicketsExtendedDependencies from its new package. A smoke test that opens the screen and checks injection and colors would pin down runtime behaviour.